Several screens size their title bar with a bare -1 for the width, and the pay-message receiver registers with a bare priority of 1000. These magic numbers hide their meaning. Readers should see plainly that the bar fills its parent and that the receiver gets high priority.

In MyInfoActivity, initViews calls titleView.setSize(-1, menuHeight). The -1 is the value of LayoutParams.MATCH_PARENT, but nothing in the call says so. Likewise, registerMessageReceiver calls filter.setPriority(1000), and IntentFilter.SYSTEM_HIGH_PRIORITY is that same value. I am replacing both literals with the named constants. The values do not change, so the width, the priority and the dispatch order of ACTION_PAY_MESSAGE stay exactly as they are.

The same -1 width appears in MoreFragment, HomeFragment, EmailAuthActivity, HelpActivity and WXPayEntryActivity, so I am fixing it in all of them. Where a file lacks the import, it needs android.view.ViewGroup for ViewGroup.LayoutParams. In WXPayEntryActivity, the field statusBarHeight actually holds the menu height, so I am renaming it to titleHeight. In MyInfoActivity, I still need to check that the LayoutParams import resolves to a class that defines MATCH_PARENT. No behaviour changes, so the check is that the project still compiles and the layouts look the same.